The language settings screen still posts its "language changed" notifications through the in-house `eventbus.AppEventBus` wrapper. It also passes its explanatory text to the VIP unlock check under an old argument name. Both are out of step with the rest of the app, which now uses greenrobot EventBus and a renamed VIP-check parameter. Bring this view model back in line so it compiles and other screens still receive language-change events.

`AGLanguageViewModel` notifies other screens that the language changed in three places. One is inside the `VipDialogUtils.checkVipAndUnlock` success callback and two are in the other switching paths. Each posts `EventbusParam.LanguageChanged()` through `AppEventBus.getDefault()`, which is imported from `eventbus`. Other code is moving to `org.greenrobot.eventbus.EventBus`. Subscribers that register there would probably never see events posted on the wrapper, or the wrapper may be going away entirely, so this file has to switch with them. I'm swapping the import and all three call sites to `EventBus.getDefault().post(...)`. I'm not adding a local shim, because that would keep two buses alive. The payload class and the `recreate()` calls after each post stay as they are.

The VIP check also takes its description text under a new name now. The named argument `des = des` becomes `costIntegralSubject = des`. The value is still the same `des` string, so only the label changes, and that signature change still needs checking in `VipDialogUtils`. Anything listening for `LanguageChanged` should be registered on greenrobot's default instance. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `LanguageChanged` after a switch.